The scan input services still build their field-fill actions through the old registry-style action API, a singleton registry with builders, action items and a register call. Other services, such as the driver licence one, already use the newer action-set style. The vehicle certificate service should wire up the same fill actions, for the same fields, through the same mechanism the rest of the scan services use. That keeps things consistent and lets the old API be dropped.

Today `initActions` in the vehicle certificate service gets a builder from `ActionRegistry.getInstance().newBuilder()`. It declares the target fields "series_number_document", "issued_date_document" and "vin" with the flag true. It then adds two `ActionItem`s from `ActionFactory.fillMapAction`: one fills the series/number field from INFO_MAP_NUMBER via "inputMap"/"number", and one fills vin from INFO_MAP_VIN. Finally it calls `builder.registry.register(id)`. The driver licence service already works against `ActionSet`, with `actionList`, but types its actions as `Action` rather than `FieldAction`. So the task is mostly a mechanical port rather than a behaviour change.

I'll create the set with `ActionSet.create().edit()` and call `setTargetFields` with the same three fields and `true`. The two fill actions become typed as `FieldAction`, get added to `actionList`, and are applied with `parent.applyTo(id)`. I keep the arguments identical. The issue-date field is still declared as a target but gets no fill action, which stays as before. I'm not adding a fill for it, since that would change behaviour in what should be an API swap. Both passport services and the driver licence service need the same import and type updates, and other callers of the old registry probably need a look too. A test should check that after `initActions` the set applied to the info targets exactly those three fields. It should also check that number and vin are filled from the result map as before.